The scheduled action status window for a target in the "Nightly check" schedule needs stronger checks. Today the test never confirms that a discrepancy row shows the object type column as "Local Queue". It also never checks that a target with no discrepancies opens a status window with no rows. Both should be pinned down so regressions in how status is shown get caught.

The test statusOfATargetShowsItsDiscrepancies opens the schedules list and selects "Nightly check". It opens Details, then Status for a target, and checks that the table has two rows. For the first row it checks the name "APP.IN", "Conflict", "5000" and "10000". It skips column 2, which probably holds the object type, so a wrong or blank type label would go unnoticed. It also only looks at a target that has discrepancies. A target whose action succeeded, which should show an empty table, is never tested. Rows might leak across targets, or a stale window might be reused, and nothing would catch it.

I'll assert "Local Queue" in column 2 of the first row. Then I'll dispose the first status window, select details row 1 and press Status again. I'll find the window by the same title, "Scheduled Action Status:Nightly check", and check that it has zero rows. Disposing first matters, because otherwise the window lookup could return the old frame. I'm assuming row 1 in the fixture data is the successful target. I'll rename the test so it covers both cases.